The statistics date picker sometimes opens on the wrong day. When it is opened with just a year, month and day, the day wheel lands one day later than the date passed in. In all the show variants, the list of days offered for the starting month can also be wrong: February in particular can get the wrong length. The dialog should open on exactly the requested date, with the correct day count for that month and year.

Every show overload fills the day wheel by calling WheelStyleLimitTime.createDayString with year - 2010 and month + 1. The year wheel really is indexed from 2010, so setCurrentItem(year - 2010) is right there. But createDayString probably wants the calendar year to decide how many days the month has. Handing it a small offset means leap-year checks run on the wrong number, so February's length probably goes wrong. For example, 2016 becomes 6, which is not a leap year. The fix is to pass the real year in all three overloads and leave the year-wheel index alone.

The three-argument overload has a second problem, and its own comment notes it. It calls dayWheel.setCurrentItem(day) although day is one-based and the wheel is zero-based, so it selects the next day. I will change that to day - 1 and update the comment to say month is zero-based and day one-based, to match the other overloads. I still need to check that the other overloads really subtract 1 from day, and that callers pass a one-based day rather than working around the old offset. A test should open the dialog on the last day of a month and on 29 February of a leap year. It should check that the selected wheel item and the number of day items match the date.